Several data binding implementation classes identify their variables by bare integer ids: inside setVariable and in the matching notifyPropertyChanged calls in each setter. These numbers only hold while the generated BR id table stays the same. When someone adds or renames a binding variable anywhere in the app, the ids can shift. Then these classes quietly ignore assignments or report changes under the wrong property. Nothing fails at compile time. Each binding class should name its variables by their BR entries, so ids keep matching BR and do not drift out of sync.

Right now the thank-you fragment binding's setVariable compares against 14, 131, 23, 104 and 122 to decide whether to call setCourseName, setSyllabus, setDuration, setPeriod or setSlotValue. Each of those setters ORs a bit into mDirtyFlags, calls notifyPropertyChanged with the same bare number, and then requests a rebind. setPrice does the same with 105. A comment already warns that the ids must equal the ones each setter sends. An unknown id returns false, and a value that is not a String throws ClassCastException.

The problem is that the numbers are probably positions in BR, which the data binding compiler generates for the whole module. They depend on which variable names exist, not on this class. Adding a variable elsewhere can renumber courseName or price. The literal then points at a different property, or at nothing. Callers passing BR.courseName would get false back, and observers would hear about the wrong field. The sibling bindings have the same issue: the live billing fragment, the week-details chip, see-all, header, material title and study material chip. Some of them share ids such as 14 and 105, so they have to move together.

I could pull the numbers into private constants per class. That only moves the same hard-coded values around and still drifts from BR. Referencing com.iq.rendalor.BR fields directly makes the compiler keep them aligned. It also gives one name per property across all bindings, so setVariable and notifyPropertyChanged can no longer disagree. Each file needs the BR import. Casts, dirty-flag bits and the unknown-id path stay as they are. In this class the price branch of setVariable still uses a negated literal comparison against 105. That line needs a look too, so price resolves through BR.price like the rest. The same sweep has to cover the other binding impls in the package that still use literals.

A test should call setVariable with each BR constant and a suitable value and expect true. It should also check that a registered property-changed callback receives that same BR id. Another check should confirm that an id which is not a variable of the binding returns false. For the primitive boolean setter, a null value still throws, which the test can assert so the behaviour stays visible.